The I11 test in FutureMessagesTest checks only that an event message a friend wrote for me appears in the "events others scheduled" list, where one of two messages should show. It never opens the entry, so a broken tap on a row, a detail screen that fails to load, or one that shows the wrong event or message would go unnoticed. The test should also cover the step a user takes next. Tapping the listed event should open its detail screen, and that screen should show the event's name and the message text.

Today eventsOthersScheduledForMe seeds two "event" messages from the friend. One, "Graduation", has me as recipient. The other, "Retirement", has only the friend. The test builds OthersEventActivity, waits until the RecyclerView's adapter reports one item and asserts that count. That confirms the filtering by recipient but stops at the adapter. Nothing checks that a row is actually laid out or that it leads anywhere.

I want to extend this test rather than write a separate one, because the list screen and its seeded data are already set up here. I'll keep a reference to the list. The wait also needs list.childCount == 1, because the adapter count can be right before any view is laid out, and I need a real child to tap. Then I tap the first child with the shared tap helper, which the other screen tests are starting to use too. I take the next started activity from the shadow of the list screen and build OtherEventDetailActivity from that intent. That way the test proves the tap fires the right intent with whatever extras the detail screen needs, instead of hand-building one. Loading is asynchronous, so I wait on the detail activity until the texts under its decor view include "Graduation". That also shows it opened my event and not the friend's "Retirement".

Last, I assert that txtMessage reads "A message for later". That is probably the default body the message helper writes, and it needs a check against the helper before I rely on it. The test needs imports for TextView, the texts helper, tap and the detail activity.